The boss and NPC classes steer state with bare numeric codes such as setOri((byte) 3, true), setAction((byte) 2), action = 1 and atkType = 2. Nobody reading Boss5 can tell that 3 means facing left or that 2 means attacking without going back to the base class. I'd like these call sites to use the readable named values for orientation, action and attack type, with behaviour left exactly as it is.

In Boss5, the constructor sets action = 1 and calls setOri((byte) 3, true). setAtk picks an orientation of 4 or 3 depending on whether x1 >= x2, then sets atkType to 1, 2 or 3 and sometimes calls setAction((byte) 2). The same literals appear in Boss4, Npc2, Npc4 and Npc6. The named equivalents are LEFT/RIGHT/UP/DOWN and the diagonals for orientation, WAIT/GO/ATK for actions, and TYPE1..TYPE3 for attack types. From how the code pairs them, 3 is left, 4 is right, 1 is go and 2 is attack. I'll confirm each mapping against the declarations before swapping anything, because a single wrong constant would silently flip a facing direction.

I'm replacing the literals with the existing named constants rather than introducing an enum. Fields like action and atkType, and the setOri and setAction parameters, are bytes or ints throughout the hierarchy, and comparisons such as action == GO in Npc6 depend on that. An enum would force changes to every signature. The value of every constant must equal the literal it replaces so the compiled behaviour stays identical. The random branch cases and the 1..4 range in setAtk stay as they are, since they are not codes. For testing, I'd check that after construction Boss5 has action equal to GO and orientation LEFT. I'd also check that setAtk with x1 >= x2 faces RIGHT, with x1 < x2 faces LEFT, and that the chosen branch sets the matching atkType.